The certificate list screen can crash when a list request finishes after the user has already left it, because it tries to refresh the activity's options menu on a fragment that is no longer attached. The screen also stays subscribed to app-wide events after it is destroyed. Leaving the screen while it loads should never crash, and a destroyed screen should stop receiving events.

The fragment starts list requests, and their callbacks, both in the edit-mode reset path and in onComplete, call getActivity().invalidateOptionsMenu() with no check. If the user backs out before the response arrives, getActivity() returns null and that call throws. The fragment is probably registered with EventBus somewhere in its setup, and I can't find a matching unregister. That would leave the bus holding a destroyed fragment and delivering events to it. I want to confirm where the registration happens.

I'll wrap both invalidateOptionsMenu calls in a null check on getActivity(). I considered cancelling the request on destroy, but the request lifecycle isn't something I want to rework here. The guard is local and keeps the rest of each callback the same, including the adapter refresh and the empty-view logic. I'll add an onDestroy that unregisters from EventBus only when isRegistered(this) is true, so it won't fail if registration never happened, and then I'll call super. A test should finish a load after the fragment is detached and expect no crash, and it should check the fragment is no longer registered after destroy.